On newer devices the SECONDARY_STORAGE environment variable is often unset, so choosing the external card in the settings gives no root path. Downloads that should go to that card then fail or have nowhere to go. When a card is present, its root should be found the way the system lists it.

Today getImageFileSaveRootPath returns the internal root for any storageType other than 1. For type 1 it reads System.getenv("SECONDARY_STORAGE") and returns the first entry before a colon. When that variable is empty it returns null, even if the system does list a mounted external card. Callers such as getImageManagerRootPathByCode and the download visitor's checkSdCard probably treat that null as "no card".

I will keep the environment variable as the first choice, so devices that set it behave as before. Only the empty case changes: it falls back to the existing getOutSideSdCardRootDir, passing U17Comic.getInstance() as the context because this static method takes none. That adds an import of U17Comic and ties this utility to the application class, which I accept. If there is no external card, the result should still be null, and the doc comment should say so. A Robolectric test should shadow ContextImpl.getExternalFilesDirs to report a second card. It should check that checkSdCard(1) returns an empty string and that the manager root path for code 1 is that card's path followed by /u17phone/download/image.